Calling rename, delete or the other void operations on an artwork store that has already been closed currently does nothing except log an error. A caller then cannot tell that the call was ignored. A destroyed store should fail loudly with IllegalStateException, and the store test should check that.

Today the void methods of the store, such as delete and rename, and recoverLostArtworks_pVg5ArA all handle a destroyed object the same way. They log through Logger.error with Messages.describe and then return. The int method returns 0, which looks exactly like a real native result of 0. So using a store after close silently drops the work. I want the destroyed branch to throw IllegalStateException, with a message built from the simple class name followed by " object has already been destroyed". The saturated-counter case keeps its current log-and-return behaviour, because that is a separate condition. The Javadoc on these methods says both cases only log, so it needs updating to describe the new split.

In ArtworkStoreTest I extend the existing scenario: after the rename to "Dog" succeeds, I close the store. Then I assert that renaming the folder to "Bird" throws IllegalStateException. That pins down the behaviour of a destroyed store instead of a bare log line. Other callers that relied on the silent no-op probably need a look.